Several newer domain classes in the app can't be obtained from the dependency injection graph. They cover bonus risks, education events and webinar filter settings, the newer promotions layer, and GarviTia. Screens and view models that want to depend on them either fail to resolve them at runtime or have to build them by hand from the underlying repositories. Each of these should be available through the app's Koin module, so callers can simply ask for it. Stateful facades should be shared, and lightweight use cases should be fresh per request.

The app module definition registers repositories and service definitions: BonusesRepository, EducationApi2, PromotionsApi2, WebTokenProvider via GarviTiaRepositoryDefinition, and others. It also registers WelvaNoService as a single built from get(). The newer classes that sit on top of these repositories have no bindings, so anything that injects them will fail resolution. Each of them appears to take a single constructor argument. BonusesRisksUseCase, EducationEventsFacade, WebinarFilterSettingsProvider, PromotionsService and GarviTiaUseCase can each be declared with one get() and let Koin infer the dependency type. That matches how WelvaNoService is already wired.

I have to pick a scope for each one. Use cases like BonusesRisksUseCase and GarviTiaUseCase are probably stateless wrappers, so factory is the right fit and avoids keeping them alive for the whole process. WebinarFilterSettingsProvider reads settings and can be a factory too. EducationEventsFacade and PromotionsService are more likely to hold caches or streams that several screens share. Making them single keeps one instance, the same way WelvaNoService is treated. I'll place each binding next to the repository it wraps so the module stays readable.

Before finalising, I still need to check each constructor. It has to take exactly one parameter, and that parameter's type must already be bound here or in another loaded module. Otherwise get() will resolve the wrong thing or throw. GarviTiaUseCase probably wants WebTokenProvider, and PromotionsService probably wants PromotionsApi2, but I'll confirm both. Other files that consume these classes probably change alongside this. A Koin checkModules or verify test over this module should pin down that every new type resolves. It should also assert that the two singles return the same instance on repeated lookups, while the factories return distinct ones.